Installing a component's data files breaks in two ways. On a multi-disk stage, the data jar is looked for without regard to which disk holds the component, so it fails when that component lives on another disk. When the copy does work, the files are recorded in a way the install log does not keep, so deinstalling the component leaves them behind in the home. Files should come from the component's own disk, asking for that disk only when it cannot be found. A deinstall should remove the component's files unless another component still owns them.

The data-files method in OiisCompActions looks up the component's stage entry and builds the path of its data directory. For each file group it calls fetchStageFile on the source access with that path, then copies the group's entries. It registers each written file with session.registerFile and appends it to the result vector. Two things are missing. The fetch takes no disk into account, and the stage entry's disk number is never read. The registration also leaves nothing in the install log that a deinstall could undo.

For the disk, I cast the entry to OiiiStageCompInvEntry to get its disk number and resolve a root for it. I then fetch through fetchDiskFile with that root, not fetchStageFile. I resolve the root in a small helper, getDiskRoot, in steps. First it calls findDisk on the source access, which should locate the disk without prompting. If that throws IOException, it falls back to session.ensureValidDisk with the session's disk label, which can ask the user. If that still yields null but the session's current disk number is the one wanted, it uses OiicInstallSession.getLastDiskLocation. If nothing works, it rethrows the original exception, so the existing catch turns it into an OiilActionException under DATA_FILES, since no group name has been set yet. I do the fallback inside a lock on the session, because prompting for a disk and reading the current disk and last location should not interleave with another caller doing the same. A silent session cannot ask. In that case I expect ensureValidDisk to come back empty, and the error should surface rather than hang, though that still needs a look.

For registration, I could keep calling session.registerFile and add logging around it. But an install log entry belongs to an action, so the undo has to belong to the same action. The other half of this work adds a "registerFiles" action to the installer's own file library. Its doAction registers each file in the home's file map and returns the files as log objects. Its deinstallAction deregisters the component, deletes files no one else references, and removes the directories this leaves empty. So registerFiles here builds the action inputs and runs the action through doActionImpl with the file library ID. The inputs are the home as a named input, plus the file vector and an OiiiCompIdOhPair as implicit arguments.

The home depends on the component. For a NOH component it is the install area root, otherwise the home location at the component's home index. Before running the action I call OiisFileActions.addToInventory so the library is entered in the inventory for that home. Otherwise a later deinstall probably could not load it. The result vector now takes all the files at once with addAll, and the loop goes away.

Things to check elsewhere: that fetchDiskFile and findDisk exist on the source access with these signatures, and that doActionImpl's two trailing flags mean what I need, namely to log the action and record it for deinstall. The new imports are OiiiCompIdOhPair, OiiiInstallAreaControl and OiiiStageCompInvEntry. The cast assumes the stage inventory always returns a stage entry here. If anything else can come back, it needs a guard.

A test should stage a component on a second disk and check that its data jar is read from that disk's root. It should check the case where findDisk fails but the session is already on that disk, and a silent session whose disk is missing, which must fail with the I/O error. It should install and then deinstall, and expect the files and the directories they leave empty to be gone, up to the home. A file also owned by another component must survive. A NOH component must register against the area root.